The payment record and payment list screens reference layout resources whose names contain uppercase letters. Android resource names must be lowercase, so the build probably fails at resource processing. The build should succeed with the screens showing the same layouts as today.

In `onCreateView`, `PaymentRecordFragment` picks between the `fragment_payment_3_D` and `fragment_payment_3_B` layouts using the `whitelistedNames.contains("S")` test. It then inflates `payment_record_header_view_3_A` as the list header. Android only accepts lowercase letters, digits, underscores and dots in resource file names, so these uppercase suffixes are probably what breaks resource processing. My fix is to rename the resources to lowercase and update every `R.layout` reference to match. Keeping the mixed-case names and working around the naming rule isn't realistic.

`PaymentListFragment` uses the same header layout and its own `fragment_payment_2_D`/`_B` pair, so it needs the same update. Otherwise it won't compile once the header file is renamed. The XML files have to be renamed to match, and I still need to search the project for other references. The branching and the header colour logic stay as they are. A check should confirm that the build succeeds and that both the "S" and non-"S" paths inflate without missing-resource errors.